Music mixed as signed 8-bit samples plays distorted. The AudioTrack interprets 8-bit PCM as unsigned, so silence and quiet passages come out wrong. The player should accept the mixer's signed bytes and sound them correctly, so that drum loops and their tails play cleanly.

Right now AudioTrackPlayer.write hands the byte array straight to the AudioTrack. The mixer works in signed 8-bit, clamping sums to -128..127, and silence is 0. The AudioTrack reads 8-bit PCM as unsigned, with silence at 0x80. So every sample is off by half the range. Zero bytes land at the bottom of the range, not the middle, and a swing across zero jumps from one end to the other. Converting is just flipping the top bit, data[i] ^ 0x80.

I'll do the conversion in the player, not in the mixer. Cached slices and createMixedSample stay in signed math, which the panel tests check directly. I copy into a new array instead of flipping in place, because the caller's buffer is probably a cached slice that gets written again on the next loop. Flipping it in place would alternate its sign every pass. The activity test then has to expect the flipped bytes. Even a silent beat should arrive as 0x80 bytes, and the test compares against played(new byte[5512]). The class comment should also say that the player takes signed input and the track plays it as unsigned.